The updated-privacy-policy prompt at login decides whether to appear by comparing a fixed 64 against the ParkMontreal operator id. It never consults the running app's operator, so the prompt can show in the wrong apps or not show in the right one. It should appear only in the ParkMontreal app, and only until the user accepts the update.

In LoginActivity the condition is `64 == Whitelabel.ParkMontreal.getId()` combined with the PRIVACY_ACCEPTED_WHEN_UPDATE flag. That compares a literal with a constant, so the answer is the same in every build no matter which operator the app runs as. The operator of the current build is what matters, and Whitelabel.getId() returns it. I'll compare that with ParkMontreal's id. I'll keep the acceptance flag exactly as it is, so users who already accepted are not prompted again. The same literal-64 pattern appears in ZoneActivity's spaceInfoMessage visibility and in the two ParkRight checks in PSlideMenuItems. I'll fix those the same way, otherwise they keep behaving like build-wide switches.

For the test, I'll sign up, switch the id with Whitelabel.setId to ParkMontreal, and log out. On the login screen, the test asserts the exact dialog text, taps "View", and expects PrivacyActivity to open. Whitelabel's id is global state, so the test must restore ParkChicago in a finally block so later tests are not affected.